Fragments, activities and list adapters bind their view model and row item to layouts by passing hard-coded integer binding IDs (3 for the view model, 2 for the item). These numbers are fragile: whenever the set of binding variables changes, they can silently point at the wrong variable. Bind by the generated named IDs instead.

In VideoInfoFragment, getBindingVariable returns the literal 3, and a comment says it is the view model's data binding variable ID. Many other classes do the same: SearchFragment, MainFragment, BaseRecyclerFragment, SplashActivity and MainActivity return 3, and the adapters call setVariable(2, …) for the row item. Data binding generates these IDs in the BR class from the names of all variables in the module. If someone adds or renames a variable anywhere, the numbering can shift. The app still compiles, but setVariable then targets the wrong variable or none, and layouts quietly stop binding.

The fix is to return BR.viewModel here and import com.galvitro.kidsvideos.BR. The stale comment goes away. The other screens switch to BR.viewModel and the adapters to BR.item in the same sweep. Keeping a local named constant would only move the magic number somewhere else. I still need to check that the layouts actually declare variables named viewModel and item, otherwise the BR fields will not exist. A quick manual check, or a UI test, should confirm that the video info list still binds its view model.